When a candidate is left out while the standard selection-candidates model is built, the stored index of later candidates no longer matches their position in the model's list. Also, a null entry in the boolean selection Vector crashes instead of giving the intended error message.

In the constructor that matches candidates against an existing selection, each Candidate gets the loop counter i as its index before it is added to myCandidates. If that loop can skip some inputs, which the surrounding code probably allows, i drifts ahead of the candidate's real place in myCandidates. Any lookup that uses the index into that list would then hit the wrong entry or go past the end. I want the index to be the position the candidate is about to take, so I use myCandidates.size() just before the add. That stays correct however many inputs are skipped, and it means the same as i when nothing is skipped. A test should skip at least one input and check that each candidate's index equals its position in the list.

In the Vector-based constructor, a null element fails the instanceof Boolean check as intended. The message then calls getClass() on selects.elementAt(i), so a NullPointerException is thrown instead of the descriptive RuntimeException. I build the message from bool, which already holds the element, and print "null" when it is null. A test should pass a null entry and expect the RuntimeException.